The picture grid adapter loads each image through an unclearly named helper, `c_2.c` in `com.aspsine.irecyclerview.l`. Nobody reading it can tell what it does. Calls into the shared image-loading utility should read as what they are, so this adapter stays maintainable alongside the others.

Today NinePicturesAdapterV1 takes the image URL for each position from getData() and hands it to `c_2.c(mContext, holder.img_photo, imgurl)`. From the name alone there is no telling this is image display. The same cryptic names show up across the project in adapters, AnswerHelper and the universal adapter base classes. The fix is to switch every call site to the descriptive names in the library: `ImageLoaderUtils.display` in `com.aspsine.irecyclerview.utils`. I am not adding a local wrapper, because that would only hide the unclear name instead of fixing it.

In this file that means the import and the one call change; the arguments stay the same. WordGeShiAdapter passes an int resource through `display` as well, so the overloads for String and int both need to exist on ImageLoaderUtils. That is probably already the case, but it is worth checking. A good check is that the grid still shows each URL in the right cell and that the long-picture tag logic is unchanged.